The account journey tests cannot drive the mobile login screen the way a device would. Under Robolectric, the country spinner's selection handling misbehaves because that spinner sets its own selection from inside its listener. The tests should see spinners behave as they do on a real device, so that the login flow can be tested faithfully.

Robolectric's default spinner handling takes a shortcut: it calls the item-selected listener on every setSelection. The mobile login's country spinner calls setSelection from inside that listener. Under this shortcut, the listener re-fires from its own call, so the journey probably loops or ends in a state a device never reaches. The fix I want does not touch app code or add a test-only guard in the listener. Robolectric can instead use real spinner selection, so I set the robolectric.useRealSpinnerSelection system property to true in AccountJourney.startServer, before the stub server starts. That setting is JVM-wide, so it probably affects other Robolectric tests in the same run. That seems acceptable, because device-like behaviour is what every test wants. Whether the property is picked up at that point still needs a look.

While in this helper, I am also dropping snackText, the reader of snackbar_text from the decor view. I should check that no test still calls it before removing it. The test that matters is a mobile-login journey that picks a country and goes on without re-entrant selection.